On releases before Android 10, restoring from the dialog that lists ".SoundMeter" backup files uses its own separate background import job. That job reports success or failure to the listener independently of the app's shared restore path, so the two can drift apart. I want this dialog to go through the same restore flow, so that outcomes reach the listener in the same way however the backup is chosen.

Today `onItemClick` dismisses the dialog and starts a private static `ImportTask`, an `AsyncTask<Void, Integer, Boolean>`. In `doInBackground` it calls `BackupImporter.importBackupFile(backupFile, progress -> {}, this)`. In `onPostExecute` it calls `listener.onSuccess()` or `listener.onFailure()`. That reporting step probably copies what `RestoreTask` already does. The only thing specific to this dialog is which file gets imported: a `File` from `backupFiles` rather than whatever source the shared task normally reads.

So I drop `ImportTask` and the `AsyncTask` import. In its place I make an anonymous `RestoreTask(null, null, listener)` that overrides only `doInBackground` to import the chosen file, and I let the base class report the result. I prefer this to moving the callback logic into a helper, because it leaves one place that decides how a result reaches the listener. Before relying on it, I need to check three things in `RestoreTask`. First, that it accepts null for its first two constructor arguments, which are probably a context and a source, at least whenever `doInBackground` is overridden. Second, that its `onPostExecute` maps true and false to `onSuccess` and `onFailure` the way the old code did. Third, that passing `this` still fits the third parameter of `importBackupFile`. I copy `backupFiles[position]` into a local first so the anonymous class captures a single file. A test should pin down that picking an entry leads to `onSuccess` when the import succeeds and `onFailure` when it fails.